BaseTitleFragment calls toolbar.a(menuRes) and recyclerView.a(0). Neither is a real Toolbar or RecyclerView method, so the base class cannot compile against the support library. That breaks every titled fragment built on it. Menu inflation and double-tap scroll-to-top should work through the library's real API.

Right now inflateMenu(int) hands its resource to toolbar.a(menuRes). The double-tap GestureDetector's onDoubleTap calls recyclerView.a(0) and then returns true. Those single-letter names don't match anything I can rely on in Toolbar or RecyclerView, and it's unclear what they were meant to be. From the call sites the intent is obvious: inflate the given menu resource into the toolbar, and jump the list back to the top on a double tap. So the right calls are Toolbar.inflateMenu and RecyclerView.scrollToPosition(0). I'm picking scrollToPosition over smoothScrollToPosition so the behaviour stays an immediate jump and doesn't turn into an animation.

The same pattern shows up in sibling classes: recyclerView.a for scrolling and item decorations, layoutManager.b for orientation, DataBindingUtil.a, and mistyped imports. So I'll fix those alongside this file and grep the project for any remaining. There's nothing tricky here beyond the fact that the position is 0. A quick check that inflateMenu populates the toolbar and that a double tap scrolls to position 0 would pin the behaviour down.